The static field on FlashLightService that holds the most recently created BlinkController has a confusing name. Callers read it as "the service's instance" but must write FlashLightService.blinkController. Rename it so call sites read naturally, and keep call receiver and test behavior unchanged.

FlashLightService keeps a public static BlinkController field. It is replaced on every onCreate, so it always holds the controller of the most recently created instance. CallReceiver reads this field on ringing, offhook and idle broadcasts, null-checks it, and then calls blink with 4 or stopBlinking. The field is really a global handle that other classes reach through the service. The name blinkController repeats the type and gives the ringing branch of CallReceiver a local variable with the same name. I want to call it instance. I am keeping it a plain static field instead of adding an accessor, because every reader already does its own null check and an accessor would add nothing.

The rename has to reach every reference. That means onCreate in the service, the three reads in CallReceiver, and the test's tearDown and assertNotNull. Other users of the field probably exist and still need a search. Behavior must not change. The existing test should still show a ringing broadcast turning the torch on once the service is created. Resetting instance to null in tearDown keeps tests independent of each other.